The tiers-payant attestation sheet should show the loading indicator and the fetched certificates. The load now updates a state flow owned by the modal's shared base view model, so the sheet must observe that flow. Otherwise the sheet may never leave its initial empty state.

ResilienceSheet collects viewModel.state as a GalveLiaViewModel and sends EnvoyerHit once in a LaunchedEffect. GalveLiaViewModel now extends GalveLiaModalViewModel. The load goes through handleDraneDorModalEvent and DocumentTypesViewModelLambda, which write the base class's mutableState. The base class's state is the same flow object as its mutableState, so the sheet has to collect the base class's state. If GalveLiaViewModel still declares its own field named state, Java field hiding means viewModel.state reads that field and not the flow being written. I still need to check whether that field exists.

Casting to GalveLiaModalViewModel before reading state makes the access resolve to the base field whether or not the subclass keeps a same-named one. Deleting or renaming the subclass field would also work, but it may touch other readers I haven't checked. The cast fixes this call site directly. The LaunchedEffect and onClose stay as they are. A test should check that opening the sheet shows loading true during the fetch, then the documents with loading false, and no documents if the fetch fails.